The beneficiaries test ends once the new beneficiary is signed. It never checks that the beneficiary can then be used. The job is not complete until that customer appears as a target in the transfer form. The test should go on to open a transfer to the new beneficiary, using the same steps as the bank transfer tests.

BankTransferTest already has two helpers that do this navigation. openTransfers signs in as demo and goes from the drawer's "Opérations clients" to the panel, then to "Virements". openForm waits until exactly one row in the recyclerView shows the given text and taps it. Both are package-private, and BeneficiariesTest is in another package, so it cannot call them. Copying the drawer and row-matching steps into BeneficiariesTest would duplicate fragile UI driving. Making the two helpers public lets the beneficiaries test reuse them as they are, and their behaviour stays the same.

In BeneficiariesTest I import BankTransferTest and call openForm(openTransfers(), "Nadia Berrada") after the signing checks. The expected stored status of the added beneficiary becomes "Signe" instead of "Traite". I will probably need to check that the store is what marks it that way. The rowCount == 1 wait is what pins this down: the test only passes if the new beneficiary appears exactly once among the transfer targets.